The compression helper has several problems with archives and streams. The deflate and inflate helpers hold native zlib memory until garbage collection instead of freeing it when they finish. The stream-based inflate and gzip decompression close the caller's input stream even when asked to keep it open. Zip archives built from folders use the platform separator in entry names, so archives made on Windows carry backslashes. Unzipping fails on archives that contain directory entries. It also leaks entry streams, and it breaks when the archive path has no extension. All of this should just work.

The byte-array and stream compressors both build a DeflaterOutputStream around a Deflater created inline. When a caller supplies the Deflater, closing the stream does not end it, so its native zlib state lives until finalization. I'll keep a reference to each Deflater and call end() in a finally that runs after the stream's close attempt, even if close throws.

The stream-based inflate (the one zipDeCompress pairs with) takes a closeZipStream flag. It ignores it, because closing the InflaterInputStream always closes zipStream too. The comment in the code even admits this. The honest fix is to close the inflater stream only when closeZipStream is true. Skipping close for the other case means the default internal Inflater would never be released, so I create the Inflater myself and end() it unconditionally in the finally. That frees native memory in both cases, and close() remains only for closing the underlying stream. Because the Inflater is supplied, InflaterInputStream's close won't try to end it a second time.

The gzip decompressor has the same flaw. There I can't pass an Inflater into GZIPInputStream. Also, its close is what releases its internal inflater, so I still want to call close. The cleaner route is to hand GZIPInputStream a FilterInputStream over zipStream whose close does nothing, but only when closeZipStream is false. Then the gzip stream is always closed and frees its resources, and the caller's stream survives. The header check in the constructor still reads through the wrapper unchanged.

For zipping folders, the parent path is built with File.separator. The zip format expects forward slashes, and entries with backslashes extract badly elsewhere. I'll use "/" for the entry path segments. On extraction, the target directory is derived by cutting at the last "." of the absolute path. That throws when there is no dot. It also truncates wrongly when the only dot is in a parent directory name. I'll only strip when the dot comes after the last File.separator, and otherwise fall back to the full path.

The extraction loop opens an input stream for every entry before checking anything, and never closes it per entry. Only the last one is handled by the finally, if at all, so every earlier one leaks. Directory entries are also mishandled. The skip only fires if the path already exists as a directory. For a fresh "docs/" entry, it tries to open a FileOutputStream on it and fails. I'll create the directory with mkdirs() when the entry is a directory and the path isn't already one, and throw with the path if that fails. I'll move getInputStream after the skip and close `in` alongside `out` at the end of each iteration. Files whose parent folders have no directory entry of their own probably still need a look separately.

Tests should pin these down. After decompressing with closeZipStream false, the input stream is still readable, or a close-tracking stream reports no close; with true, it reports a close, for both inflate and gzip. A folder zipped on any platform yields entry names with "/". Unzipping an archive with explicit directory entries, including an empty folder, recreates them. Defaulting the target for a path like /data/dir.v1/pkg gives /data/dir.v1/pkg, not a truncated path. Round-tripping compress and decompress must still produce identical bytes.